After a sale record is submitted successfully, printing has no local copy of the saved record to read, so it cannot print what was actually saved. The successfully saved sale should be kept locally, per user, so printing works from the server's saved version.

Today PostCallback handles the submit response. It reads the sale ID, and if activity.saleId is blank or null it calls onSubmitFailed; otherwise it calls onSubmitSucceeded and does nothing else with responseJO. The saved record the server returns is thrown away. Printing reads a local copy, so it is left with either nothing or stale data. The fix belongs in the success branch. There I parse responseJO into a View_SaleEntity with JsonUtil.fromJsonObject, assign it to activity.saleEntity, and insert it through activity.dao into a per-user table named "ViewSale" plus UserSession.getUserId(). I do this before onSubmitSucceeded so anything that success triggers already sees the stored row.

I use the server response rather than the form's own entity. The response reflects what was actually saved, including any fields the server sets. The failure path stays as it is, so nothing is stored when saleId is blank. The activity's saleEntity and dao fields must be reachable from this callback, which still needs a check. I also need to confirm whether the printing code reads that same table name. A test should pin down two things: a successful response leaves exactly that record in the user's ViewSale table before success is reported, and a blank saleId stores nothing.